The success branch of BooleanResultCollector's result handling does not compile. It calls BuildersKt.withContext, but BuildersKt is not imported in that file, and the continuation is passed first instead of last. The collector should compile and switch to the IO dispatcher correctly.

In BooleanResultCollector, a BaseResult.Success result builds a SuccessResultLambda. The code then tries to run it on Dispatchers.getIO() through BuildersKt.withContext. BuildersKt is never imported, so the symbol does not resolve. The arguments are also out of order: the continuation comes first. From Java, the suspend function withContext takes the context, then the block, then the trailing continuation. So I import kotlinx.coroutines.BuildersKt and reorder the call to (Dispatchers.getIO(), block, continuation).

The result handling after the call stays as it is. If the returned value is COROUTINE_SUSPENDED, it goes up to the caller; otherwise Unit is returned. The Failure branch is also untouched.

ResultCollector2 and a number of other collectors and SuspendLambda classes use the same call pattern, so they probably need the same import and reordering. A few of those files also declare create as returning Continuation<Unit>. Because create takes a Continuation<?>, that return type probably also needs to become a raw Continuation for them to compile.

A test should collect a Success through this collector and check two things: the block runs on the IO dispatcher, and the collector completes normally.